The J14 trolley journey test doesn't exercise what a shopper actually does after adding an item. It adds a product through the search tile's Add button like a shopper would. The quantity change and the removal, though, are made by calling the cart manager's update and remove methods directly. The trolley screen's own controls are never touched.

The journey should go through the trolley screen instead. Change the quantity with the row's quantity picker, then empty the trolley from its footer and confirm the dialog. The header's count and total should still track each step, so that regressions in those screen controls get caught.

Today `addChangeAndRemoveFollowTotals` signs in and searches. It taps the first tile's `add_button_cart` and checks that the line's SKU is 910000022, with the header showing 1 and 1.45. Then it stops acting like a user. It builds an `Items` and calls `cart.updateItem` with quantity 3.0, then calls `cart.removeItem`, waiting on `AtomicBoolean` flags set by those subscriptions. That proves the manager updates the header, but it never touches the trolley fragment's rows, the quantity popup, or the empty-trolley confirmation. The need is to drive those UI paths instead.

For the quantity change I switch the activity to the "cart" fragment through `getFragmentSwitcher().switchToFragment("cart")` and settle. I take the `cxo_list` RecyclerView and scroll to position 1, because the item row probably sits after a header entry at 0. I lay it out and read `product_qty` from the first attached child, expecting "1". Clicking it should open a popup list offering 1, 2, 3 and so on. I get it from Robolectric's latest popup window and perform an item click at position 2, which should mean quantity 3.

Then I wait until the first cart line's quantity equals 3.0, rather than waiting on a subscription flag. The existing assertions on 3.0, "3" and "4.35" stay as they are. This depends on the popup's order being what I expect. If position 2 turns out not to be 3, the wait will just time out and the equality assertion will fail. So that is the thing to check first when it breaks.

For removal, I think emptying the trolley from the footer is a more realistic path than a per-row delete. I scroll to position 2 and scan the attached children for `empty_trolley`, because the exact child index after scrolling isn't certain. Clicking it should show an `AsdaAlertDialog` asking for confirmation. That dialog could be attached to the activity's fragment manager or to a child fragment's manager. So I add a small recursive `find` that walks `getFragments()` and each fragment's child manager, rather than hardcoding a tag or a location. The confirming button is the left one, `actionButtonLeft`. After clicking it I wait until `getCartItems()` is empty, and the existing checks on an empty cart and a "0" count still apply.

Edge cases: if the scan never finds `empty_trolley`, `empty` stays null and the test fails with an NPE. That is acceptable as a loud failure, but an explicit assertNotNull could read better. `requireView()` on the dialog assumes it has been created, which is why I settle before searching.

Housekeeping follows from this. The `Cart` and `Items` imports are no longer needed, and `ListView`, `Fragment` and `AsdaAlertDialog` imports are added. The class javadoc should describe the new journey. The local `line` variable goes away because the SKU check can read the first cart item inline. I'll keep the `AtomicBoolean` import only if the sign-in helper still uses it, which it probably does. The test should pin down that screen-level interactions, not manager calls, move the header count and total through 1 / 1.45, 3 / 4.35 and 0.